The menu bottom sheet class goes by two names: it is declared as MenuHostOwner, and DialogSheet is only an alias for it. Callers mix the two, and the MenuHost callbacks name their parameter after the wrong concept. Settle on DialogSheet everywhere so the API reads consistently.

Right now the sheet class is declared as MenuHostOwner, with DialogSheet as a typealias to it. The MenuHost interface takes a MenuHostOwner in onMenuItemSelected, onPrepareMenu and onMenuClosed. So in AudioPlayerActivity the overrides receive a parameter called menuHost of type MenuHostOwner, even though that object is the sheet and not a host. This naming is confusing, and having two names for one type invites inconsistency. I'll rename the class itself to DialogSheet and drop the alias rather than keep both. Keeping the alias would preserve the split naming.

In this activity the change comes down to the three override signatures now taking `sheet: DialogSheet`, plus dropping the unused MenuHostOwner import. The DialogSheet import is already present. The bodies don't touch the parameter, so behaviour is unchanged. Every other user needs the same update: HistoryFragment, ExtractorActivity, HistoryItemClickListener, SheetCallback and SheetShowListener. The build is the main check: no lingering MenuHostOwner references and no mismatched override signatures.